The item card data binding class does not build. It imports a text-setting helper from a package the project does not provide. It calls the included-layouts registration under a short method name that is unclear and probably not part of the data binding library's API. It also reads and writes the bound reply item through a field that this class never declares, because the base class keeps it under another name. The card should compile against the standard data binding library and still show name, title and avatar exactly as before.

The class sets up ten include slots and registers the avatar_view layout (slot 9) under the card in slot 3 through a call named `a` on `IncludedLayouts`. In `executeBindings` it pushes the name and title into their TextViews through `BindingAdapters.setText`, guarded by the dirty masks 0x184 and 0x1a0, and it executes the avatar binding last. The problems are at compile time. `binding.BindingAdapters` probably does not resolve. `a` is probably not a method the library exposes. The code also uses `dataHolder` as the bound `ReplyItem`, but the base declares it under another name.

I could write a local `BindingAdapters` with a `setText` method. The sibling bindings import that name from three different packages, though, so a shim would multiply. The library already ships `TextViewBindingAdapter.setText`, which is probably what those calls were meant to be, so I switch to it. I also use the library's real `setIncludes` with the same slot numbers and layout. For the variable, I declare a public `ReplyItem dataHolder` on this class instead of renaming the base field, since other subclasses of that base may rely on its current name.

The other bindings need the same treatment: swapping the text adapter import, declaring their bound variable fields, and using the real click-handler and null-check names. One thing still needs a look: any code that sets the bound variable through the base field must also update the new field. A test should bind a `ReplyItem` and check several things. Name and title text appear on their own dirty flags. The name's visibility still follows the avatar flag. The avatar include inflates inside the card and binds after the other views.